The crop-image screen refers to library types and helpers by unclear, unreadable names. These are com.isseiaoki.simplecropview.a_2/b_2 for the crop and guide modes, and org.a.a.a.a_2.c for the empty-string check. This makes the code hard to read and maintain. It should use the libraries' real public names and keep the same behaviour.

Right now setupCropView sets the crop mode to CIRCLE and hides the guides through classes named a_2 and b_2 in the simplecropview package. The upload result handler shows the server's error message when org.a.a.a.a_2.c says the message is non-empty, and otherwise shows "上传失败". These names say nothing about intent. They are probably not what the library jars expose under their documented API, so they are brittle. CropImageView already exposes the CropMode and ShowMode enums, and commons-lang's StringUtils.isNotEmpty covers the non-empty check, so I'll use those.

The behaviour must stay the same. CIRCLE and NOT_SHOW keep their values. A null or empty error message still falls back to the default text. The same cleanup is going on in the generated CropImageActivity_ and in other activities such as SelectSmallCarTypeActivity, so I keep the StringUtils import consistent with them. A test should check that an empty or null error_msg shows the fallback toast and a real message is shown as-is.